The timeline data manager can be shut down while other threads are still using it. If release() runs while the event and section lists are being replaced, or while findClosestBefore is scanning sections, the roster can be cleared or dropped partway through. The result is inconsistent lists, listeners told to re-read data that has already vanished, or failures in the middle of a lookup. Replacing data, looking up the closest section and releasing the manager should never overlap, so each caller sees either the full data or none.

Today release() is an instance-synchronized method, but its work is on the static instance: it calls clear() and sets instance to null. The method that replaces data removes temp events and adds new ones on this.roster, notifies listeners, then does the same for sections, and it holds no lock. findClosestBefore checks that roster is non-null with sectionCount() above zero, then walks getSection(i) until a start time is at or after time, or until the distance grows. That scan holds no lock either. So release() on one thread can clear the roster while another thread is between its null check and its loop, or between the event swap and the section swap. clear() probably empties or nulls the roster, but that still needs a look.

I want one lock shared by all three paths. The obvious choice is the object's own monitor, since release() already takes it. But the state it guards is the static singleton, and getInstance is probably synchronized on the class, so I lock on TimelineDataManager.class. That makes release, the data swap, the closest-section scan and instance creation all use one monitor. release() keeps its existing instance lock outside the class lock. The null check on roster moves inside the lock in both methods, so the check and the use can no longer be split. The early return of null for an empty or missing roster stays the same. Java monitors are reentrant, so a call back into the manager on the same thread is fine. Listeners now run while the class lock is held, though. If a listener waits on another thread that needs this lock, the two could deadlock, so I should check what the listeners do.

A test should run release() at the same time as repeated data updates and findClosestBefore calls, with no exceptions and no half-updated lists. It should also check that findClosestBefore returns null after release and still picks the right section for a given time.